VaultFile's accessors don't match the table columns they hold. The "name" column is read and written through setThumbnailPath, "thumb_path" through setDisplayName, "added_date_utc" through setEncryptedSize, and "resolution" through setAlbumName. Anyone reading FileViewActivity or its neighbours is misled about what each value is. The accessors should be named after their columns so the code says what it does, with no change in behaviour.

Today FileViewActivity builds a VaultFile from the cursor, and several setter names don't match the column. "name" goes through setThumbnailPath and "thumb_path" through setDisplayName. "create_date_utc" goes through setEncryptTime, "added_date_utc" through setEncryptedSize, and "resolution" through setAlbumName. The values land in the right fields (name, thumbPath, createDate, addedDate, resolution), so nothing is stored wrong. The names alone made the VaultFile field comments list these aliases field by field. I'm renaming the accessors to match their fields: setName/getName, setThumbPath/getThumbPath, setCreateDate/getCreateDate, setAddedDate/getAddedDate, and setResolution. I'm not adding new accessors beside the old ones, because keeping both would leave the confusing names in use. The duplicate getters getSourceLastModified and getEncryptTime collapse into getCreateDate.

Since the old names are removed, every caller has to move together. That means FileViewActivity, the cursor mapping and thumbnail delete in FileActivity, the times in FileDetailDialog, and the insertFile call in FileHider. Any other uses probably need a search too. The alias notes in the VaultFile comments should go. A useful test loads a row through the cursor and checks that each getter returns its own column's value. In particular, the thumbnail path deleted in FileActivity must still be the "thumb_path" value.